Dagger factory code reads the event streams straight off VbusEvents (and VehicleEvents) fields, such as vbusEvents.vbusChangedEvents. These streams should be reached through VbusEvents' public accessors, so that construction code no longer depends on the object's field layout.

In this factory, case 1 builds a PositionCoreUtil. It takes the VbusEvents instance from failedResourceSyncDaoProvider and passes vbusEvents.vbusConnectionChangedEvents and vbusEvents.vbusChangedEvents as the last two constructor arguments, reading the fields directly. VbusEvents probably exposes these streams as properties with getters, typed as StateFlow. So a bare field read ties every factory to how VbusEvents stores the streams, and it breaks once those fields stop being public or change type. I'll switch to getVbusConnectionChangedEvents() and getVbusChangedEvents() and keep the argument order exactly as it is now, connection stream first.

The same field reads show up in the PositionCore, AppUtils, UserSessionFactory, BroadcastHandlerFactory, CanOutputFilePdfCreator, DataTransferComplianceTest, EquipmentUtil and CanPersonalConveyanceCore factories. VehicleEvents.vehicleUpdatedEvents shows up as well. All of these need the same change. Local variables typed ReadonlyStateFlow become StateFlow, and their imports change to match.

UserSessionFactory takes the two streams in the opposite order, so I must not copy argument lists from one branch to another. A test should check that each built object gets the same instances the accessors return, and in the right order.